The content-service interfaces (news, drama, account token exchange, case number) take callbacks typed as `unnamed.Callback2`, which is an unclear project-local type. I want them to accept Kotlin's standard one-argument function type, so Kotlin lambdas and Java implementers both work without the odd wrapper.

Today `NewsContentService.loadNewsFragment` and `loadChannels` take a `Callback2<Fragment, Unit>` and a `Callback2<List<String>, Unit>`. Sibling interfaces use the same type: `DramaContentService`, `IThirdGGSdkService.DramaService` and `NewsService`, `exchangeToken` in `ComponentServices`, and `CaseNumberUtils.requestCaseNumber`. Callers already call `callback.invoke(value)`, and the second type argument is always `Unit`, so `Callback2` probably acts as a one-argument function. I plan to use `kotlin.jvm.functions.Function1` directly. It has the same `invoke` shape and Kotlin lambdas pass straight through. Keeping a local alias would only add a type that has to be bridged.

This is a signature change, so it has to be made across the whole set at once. Every implementer needs updating, including the default methods in `DramaService` that forward to `requestAllDrama`/`requestDramas`, the `LocalServices.exchangeToken` implementation, and the Java classes `ChannelListCallback` and `ChannelListCallback4`, which currently implement `Callback2`. Any other `Callback2` users in unseen files still need a look, along with whether `Callback2` can then be dropped. The `BiCallback` import stays as it is. A compile-level test should check that a Kotlin lambda is accepted by `loadChannels` and receives the channel list.